The property detail screen's activity has local variables whose names mislead anyone reading it. The Parcelable item taken from the launching intent and the listing fetched from the map cache have names that do not say what they are. Worse, the Boolean holding the user's login status in the shortlist toggle is called `intent`, which is easy to mistake for the activity's Intent in a class that reads intent extras elsewhere. These names should say what each value is, and the behaviour of location loading and shortlisting must not change. Clearer names make later edits to this code less error-prone.

Two places in the activity have local names that work against the reader. In the setup path, the property item comes from `intent.getParcelableExtra("property_item")` and is held in `pledi`. It supplies `property_address`, `latitude`, `longitude`, `promotional_url` and `mPropertyListingId`. When it is null and a listing id exists, a `ListingSearchResponse.Listing` from `MapCacheData.getListingData` is held in `cachedPledi` and supplies the address, coordinates and posting URL. Otherwise `hasLocationData` is set to false. The name "pledi" is unclear. It does not say these are a property list item and a cached listing.

The more serious one is in the shortlist handler. `CfUtility.getLoginStatus(LanneVel.getContext())` is stored in a Boolean called `intent`. It is then tested twice: once with `!intent` to pick the logged-out path that only changes the local shortlist, and once with `if(intent)` to choose between `CommonBaseActivity.updateShortListCount` and `updateShortListCountInSharedPreferences`. In an activity where `intent` elsewhere means the launching Intent, a reader can easily take `!intent` as a null check or reach for the wrong variable. I'll rename these to `propertyItem`, `cachedListing` and `isLoggedIn`. These names match the comments above each block, which already talk about "a Parcelable list item", "the map cache" and "logged in / logged out".

I am only renaming locals, not reworking the logic. The code might suggest other changes, such as switching the Boolean to a primitive or merging the two login checks into one branch. Those would change the structure of the shortlist flow and mix a behaviour question into a readability fix. For example, unboxing a null from `getLoginStatus` behaves the same whether the variable is called `intent` or `isLoggedIn`, so keeping the `Boolean` type leaves that exactly as it is today. Any cleanup of that kind belongs in its own change.

For edge cases, each rename has to cover every use in its scope. The locals stay inside their methods, so nothing outside the file is touched. In the setup method I need to make sure `propertyItem` and `cachedListing` don't collide with existing fields or locals of the same name. In the shortlist method I should check that nothing after the rename still expects a local `intent`. The `intent` used for `getStringExtra` and `getParcelableExtra` in the setup path is the real Intent and must keep its name.

No test should behave differently afterwards. Existing checks are enough: a launch with a Parcelable item fills location from it, a launch with only a listing id reads the map cache and falls back to `hasLocationData = false`, and toggling the shortlist logged out versus logged in sends the count update to shared preferences versus `CommonBaseActivity`. A clean compile and those flows staying green confirm the rename is complete.